The data-binding classes for our layouts, starting with the list fragment binding, hardcode numeric ids for bindable properties. They compare against 48 for the model variable, notify with 48, and treat field id 0 as "everything changed". Those numbers are only correct while the generated BR table happens to assign them. Adding or renaming a bindable property can shift the ids, and then setVariable silently stops accepting the model or change notifications stop landing. I want these classes to refer to the project's BR ids by name, so the bindings keep working as the BR table changes.

Right now FragmentListBinding.setVariable accepts the model only when the incoming id equals the literal 48. setModel calls notifyPropertyChanged(48). onChangeModelData and onChangeModelIsRefresh each set their dirty bit only when fieldId is 0. Nothing in the class ties those numbers to the BR class the data-binding compiler produces. If BR.model is ever assigned something other than 48, setVariable returns false for the real id and the model never gets bound. The same goes for the "all properties" id if it ever stops being 0. Nothing fails at compile time. The screen just shows no data and the swipe indicator never updates.

The cause is literal ids where symbolic ones belong. The fix is to import com.jaldelor.idrp.BR next to R and use BR.model in setVariable and in setModel's notifyPropertyChanged, and BR._all in both onChange handlers. The values match today, so nothing changes behaviourally until the BR table moves, and from then on these classes move with it. I considered declaring private constants in each binding class. That would just relocate the magic numbers and can still drift, so the generated BR fields are the only thing worth referencing.

While I'm in executeBindings I also want to clean up the local names. They currently use a capitalised scheme: Model, ModelData, ModelHolder, itemlayout, and a confusing pair where ModelIsRefresh is the primitive boolean and ModelIsRefresh1 is the ObservableBoolean. I'll rename them to model, modelData, modelHolder and modelItemlayout. The observable becomes modelIsRefresh and the unwrapped value becomes modelIsRefreshGet, which matches the naming ActivityInfoBinding is moving to. This is purely cosmetic but has to be done carefully. The 0xd block must still read data, holder and itemlayout only when the model is non-null and then call updateRegistration(0, modelData). The 0xe block must still register slot 1 with the observable and default the boolean to false when either the model or the observable is null. initRecyclerForMore must still receive the model twice as its last two arguments, and setRefresh must receive the unwrapped boolean, not the observable.

The edge cases to watch are mostly about the renames. The null-model case must keep passing null data, null holder and itemlayout 0 to initRecyclerForMore. updateRegistration must still take a possibly null observable so the old listener is dropped when the model is cleared. The dirty-flag masks 0xf, 0xd and 0xe stay as they are, since only the names around them change. The registration slots 0 and 1 are local indices, not BR ids, so they stay numeric.

The other binding classes need the same treatment: ActivityResourceListBinding, ActivityInfoBinding, ActivityGrantBinding and probably every other hand-kept binding. Each needs the BR import, BR.model in setVariable and notifyPropertyChanged, and BR._all in its onChange handlers. Some of those have comments that spell out "48", and those should be reworded so they don't restate the literal. I still need to check that BR actually declares model and _all in this module's package, and that no other binding uses a different variable name that would need its own BR field.

A test should call setVariable(BR.model, aListModel) and assert it returns true and that getModel returns the same object. Calling it with some other BR id should return false. Toggling model.isRefresh after binding should reach setRefresh on swipeContainer with the new value. Replacing model.data contents should trigger a rebind of rvData. With a null model, the test should check that the refresh indicator is false and nothing throws.